FilterItem currently takes its picture-rounding outline provider from a shared package outside the app's own UI code. That couples this one view to an external module. The view should own the small helper it relies on, with no change to how the filter icon looks.

Today FilterItem imports RoundOutlineProvider from core.mobile.base.app.views.filter. It is a tiny piece of behaviour: it gives a view an oval outline that fills the view's bounds, so the filter's picture is clipped to a circle. Other views in this change do the same thing. Their click listeners, alpha updaters and default callbacks move from external packages into nested static classes on the views that use them. I want FilterItem to match. I could keep the shared class and only trim the dependency, but a one-method outline provider gains nothing from living in a separate module.

So I nest a public static final RoundOutlineProvider inside FilterItem. It extends android.view.ViewOutlineProvider and calls outline.setOval(0, 0, width, height), and I drop the import. Because the simple name stays the same, code in this file that refers to RoundOutlineProvider probably resolves to the nested class with no further edits. Any other files that import the old path still need checking. A test should confirm that the outline is an oval covering the full view bounds, including when the view is not square.